The cast controller has fallen behind the code around it, and casting is broken. It no longer builds against the current item model, the current folder and file type names, the embedded HTTP server library and the Cast SDK's queue-type constant. It also never learns when a Cast session starts, resumes, suspends or ends. Its connection state goes stale, and an item the user picked before a device was connected is never sent once the connection arrives. Casting should track the framework's session changes and work again for local items, remote photos and HLS videos.

Right now `CastControllerImpl` keeps `castSessionState`, a connected flag and `preparedBeforeConnected`, but nothing outside the class can feed framework session events into them. `castContext`, `castListener` and `context` are private, so whatever registers the Cast listeners cannot reach them either. The result is that `castSession` stays whatever it was first set to. Anything queued through `castOrPrepare` while disconnected just waits in `preparedBeforeConnected` forever. A small session-manager listener that forwards every start, resume, failure, suspend and end to the controller is the cleanest fix. It keeps the Cast framework callbacks out of the controller's own logic.

So I add one entry point that takes a nullable `CastSession`. It stores the session, sets `isConnectedState` from `session?.isConnected == true`, and, when the session is connected and something was prepared, launches `castOrPrepare` for that item on `scope`. Started and resumed pass the session through. Start failure, resume failure, suspension and end pass null. Starting, ending and resuming are no-ops, because nothing is usable yet at those points. I relaunch through `castOrPrepare` and do not load directly, so the local-versus-remote branching and the web server start stay in one place. The prepared item is not cleared here. I need to check that `castOrPrepare` clears `preparedBeforeConnected` once it actually casts, or a second resumed event would cast the same item again. I also loosen the visibility of `context`, `castContext` and `castListener` so the registration code can use them.

The rest is catching up with APIs that moved. `MiniTimelineItemEntity` now exposes `isLocal()` and `isVideo()` as functions, not properties. That affects the local branch in the cast path, the MIME type choice for the web server, and the video check when building cast info. The `ItemType` enum now uses `PICTURE` and `VIDEO`, where the code still uses `FILE` and `HLS_FILE`. On the "nothing to cast" side, `DIRECTORY` and `ROOT` are replaced by `FOLDER`, `SHARED_FOLDER`, `SYNC_MODULE` and `ARCHIVE_MODULE`, which all return null. Any other type still falls to the unsupported-type error. The Cast SDK constant is `MediaQueueData.MEDIA_QUEUE_TYPE_MOVIE`.

For the web server, the controller currently reads `myServerSocket` and `myThread` directly. The NanoHTTPD version the `WebServer` class now builds against gives `wasStarted()` and `isAlive` instead. The existing comment says only a non-null socket and thread count as "running" for the early return, with liveness checked only after a fresh start. `wasStarted()` probably expresses exactly that first check, and `isAlive` the socket-open-and-thread-running condition in the wait loop, so the behaviour should not change. I will confirm both against the library. The timeout path using `WEB_SERVER_START_AWAIT_TIMEOUT_MILLIS` stays as it is.

There are a couple of edge cases. `session as? CastSession` means a non-Cast session type is treated as disconnected, which is the right default. A session that is reported started but whose `isConnected` is still false only updates state and does not cast. The relaunched `castOrPrepare` gets a null `shareId`, so a prepared HLS video from a share falls back to `defaultFilesRepository`. I want to check whether that path needs the share context.

Tests should cover four things. First, a connected session with a prepared item triggers exactly one cast. Second, a null session flips `isConnected` to false and keeps `castSession` null. Third, folder-like `ItemType`s produce no media request, while `PICTURE` and `VIDEO` build one. Fourth, the HLS media info carries the movie queue type with repeat-single.